The examination screen (and its sibling activities) calls the ad and action-bar APIs through unclear one-letter methods such as a(), b(), c() and h(). Nobody can tell from the code what these calls do, and they probably do not match the documented names the ads and support libraries expose. Each call should use its real, readable name. Behaviour must not change: back-press with a loaded interstitial, the "General Examination" toolbar setup, and ad pause, resume and destroy around the lifecycle.

Today onBackPressed checks interstitialAd.a() and, when true, calls interstitialAd.b() and attaches an AdListener whose a() override calls super.a() and then finish(). Otherwise back behaves as usual. In onCreate, after setSupportActionBar(toolbar), a null-guarded h() receives a("General Examination"), b(true) and a(true). The lifecycle methods call adView.b() before super.onPause(), adView.a() after super.onResume(), and adView.c() before super.onDestroy(), each behind a null check. Reading the call sites, these map to isLoaded/show, onAdClosed, getSupportActionBar with setTitle, setDisplayHomeAsUpEnabled and setHomeButtonEnabled, and pause/resume/destroy. The trouble is that nothing in the names says so, and the ads and appcompat libraries probably only offer the readable names.

I am renaming each call in place rather than wrapping it in helpers or restructuring the back-press flow. The aim is readability and matching the library API, not new behaviour. So the control flow stays identical: the loaded check, show, then the listener that finishes on close; the null guard on the action bar; and the order of the ad calls relative to super in each lifecycle method. The Javadoc and inline comments name the old methods, so they have to be reworded too. Otherwise they point at calls that no longer exist.

The same one-letter calls appear in the other activities (Thyroid_GenEx, RS_Inspection, SxSymptoms, RS_Percussion and probably more), and they get the same renaming so the project stays consistent. A test should check three things. With a loaded interstitial, back shows it and finishes only once it closes. Without one, back finishes straight away. The toolbar title reads "General Examination" with the home-as-up control shown.